Running the event server standalone through its main entry point does nothing useful: the program exits right away instead of serving events. It should keep running as long as the server is active. Concurrent first calls to get the shared instance should also never create two servers.

Today instance() lazily builds the singleton and starts its worker on a thread marked as a daemon. main() only calls instance() and returns. Once the main thread ends, only daemon threads remain, so the JVM exits and the server dies almost at once. I don't want to drop setDaemon(true), because code that embeds the server probably relies on it not keeping the JVM alive. main() can't join the thread either, since it is a local variable inside instance(). So main() keeps the returned instance and polls _runstate, sleeping a second between checks. If it is interrupted, it restores the interrupt flag and returns.

For that loop to work, _runstate must already be 1 before thread.start(). Otherwise main() could read the initial 0 and exit before the worker marks itself running. The field also has to be volatile so main sees a change made by the worker. I still need to check what sets it back to 0, because the loop depends on that. instance() becomes synchronized so two racing first callers can't each build and start a server. Tests should check three things: main stays alive while _runstate is 1, it returns once the state changes, and concurrent instance() calls return one object.